Comments currently reach the async channel layer as a login-package type, while the adapters and player controller elsewhere use other, different comment types. All of them should share the single domain comment type. The duplicated error and tip posting in ChannelListener should also be consolidated, so the stream callbacks handle one shared comment model and keep fewer near-identical pieces.

ChannelListener implements StreamSession.StreamListener and posts work to owner.handler. onCommentReceived takes LiveComment from the core login live package and wraps it in a CommentRunnable. CommentRunnable, CommentListAdapter and PlayerController each import a different comment class today, so a comment cannot move between them without conversion. I switch the listener to jp.solveren.android.sdk.domain.comment.Comment, the interface with getText, getVpos, getNumber and isDeleted. That means StreamSession.StreamListener's signature has to change too, and every producer of comments has to supply that type. I still need to check those.

onConnectionError and onStopError each post their own runnable with a plain message string, and the two probably do the same thing. I route both through one NotifyFailureRunnable instead of keeping two classes. The tip callback goes through NotifyDispatchRunnable. The old ConnectionErrorRunnable, StopErrorRunnable and TipRunnable then need removing, or a check that nothing else uses them. A test should confirm that a received comment is posted with the same instance, and that both error callbacks reach the failure notification with the message unchanged.